The onboarding function section no longer builds against the current shared classes. Its LiveData observers, its tracking helper and its tap handling still assume the older types and accessors of the view model, the log manager and the TelneRa program data. It needs to compile again with exactly the same behaviour: list rebuilding, adapter refresh and TelneRa click tracking must keep working as before.

Right now the `loading` observer declares its parameter as `Boolean`, and the `resultList` observer declares `MutableList<Any>`. `trackTelneRa` assigns `buildProperties()` straight into a `MutableMap<String, String>`. The tap handler calls `data.getTitle()`. The view model's LiveData types and the `buildProperties` return type have probably moved away from those exact types, since the neighbouring screens are being adjusted to match too. That makes the explicit lambda annotations and the direct assignment the mismatches.

I could change the view model or the log manager back, but other screens now depend on them, so the fix belongs in this section. For `loading`, the value is ignored, so I drop the annotation and let it be inferred. For `resultList`, I let inference pick the type and cast at the call to `setupAdapter` to `MutableList<Any>?`. The nullable cast means a null emission should still get through without an immediate cast failure, though whether `setupAdapter` copes with null still needs a look. The properties map gets an unchecked cast; if the manager ever returns a non-String or read-only map, that would surface at runtime, so it is worth confirming. `getTitle()` becomes property access `title`.

Tests should pin three things:
- A loading emission still triggers `buildListItems`.
- A new result list still rebuilds the adapter.
- Tapping a `TelneRaProgram` still tracks its title with "ClickTelneRa -> " and source "TelneRa".